The application class sets up and rebuilds its database through calls with unclear short names: bsr.init, bsr.Nd, bsr.Nb, bsr.a, bsr.b, and a builder from bst.a with aG, eF, b and Ny. The language helper is named assetLanguages, and its entries expose a getter called getLocaleDb. Nobody can read initDatabase or reconfigureRealm and tell what schema version, asset file or migration is set, or what the try/catch guards. The wanted outcome is that both methods use the Realm API and the language helper under their real, readable names, with the same behaviour as today.

Today initDatabase calls bsr.init(this) and then bsr.Nd(). It builds a configuration from bst.a() with aG(14L) and b(HotMigration()), and hands the result of Ny() to bsr.b. reconfigureRealm takes an instance from bsr.Nb(), reads its configuration, and closes it. It then passes that configuration to bsr.a inside a try that only prints the stack trace. Next it works out a locale from the "nativeLanguage" preference, which defaults to "ru". It clears the configuration again and builds a new one, adding eF(dbName) for "db/${localeDb}_en_default.realm". From the call sites and the existing KDoc, these map onto Realm.init, removeDefaultConfiguration, getDefaultInstance, deleteRealm and setDefaultConfiguration. The builder calls map onto RealmConfiguration.Builder with schemaVersion, assetFile, migration and build. The imports of bsr and bst go, and io.realm.Realm and RealmConfiguration come in.

I could leave the calls alone and add comments, but comments drift. Using the real names makes the 14L schema version and the asset path obvious at a glance. The order has to stay exactly as it is: close the instance before deleting, print and swallow a failed delete, and clear the default configuration before setting the new one. The KDoc needs to refer to deleteRealm rather than bsr.a. The localeDb fallback to the raw locale also stays. The lookup becomes getSupportedLanguages(locale) reading localeDb as a property. That depends on the helper and its language type being renamed in their own files, which I still need to check. The model proxy's setter is also becoming setVisits, so I should look at whether other callers of setEntries exist.

A test should pin down a few things. After reconfigureRealm, the default configuration should use schema version 14 and the asset file "db/ru_en_default.realm" when no preference is stored and no language entry matches. It should also check that a throwing deleteRealm still ends with a new default configuration set.